Right now, every rocket stat in RocketStats throws UnsupportedOperationException tagged "[missions]". That covers the tier display name, the per-tier module caps, the tier a body needs, trip-time reduction, wear factor and failure factor. So the rocket tooltip, refit limits, body gating and mission maths all crash. I want each of these to return real values. A higher hull tier and fitted modules should give shorter trips, less wear and fewer failures, bounded sensibly. Each body's tier gate should come from its data. Until then, rockets and missions can't work at all.

Every public stat method in RocketStats currently throws the "[missions]" UnsupportedOperationException. The helpers it already has (tier, level, wear, clampTier, MIN_TIER) are what these methods need. The rocket item's tooltip calls tierName(tier(stack)), and the mission code depends on these factors, so anything that touches a rocket breaks. The cause is just missing bodies. I'll fill each one in as a small formula instead of a data-driven table, since upgrade ids are plain strings and tiers are small ints.

tierName is just "MK" plus the tier number. upgradeCap first clamps the tier so out-of-range NBT can't inflate a cap, then switches on the upgrade id. Overdrive allows tier + 1 capped at 5. Reinforced hull allows one level per tier capped at 3. The interlock is always 1. Stellar shielding needs tier 3 or higher and singularity shielding tier 4 or higher. Unknown ids get 0, which the doc already defines as "none". requiredTier reads body.minTier() lowercased with Locale.ROOT, so mixed-case data and Turkish-locale servers behave the same. It maps "mid", "late" and "endgame" to 2, 3 and 4. Anything else, including "start", "early" and typos, falls back to MIN_TIER rather than throwing. That is lenient, and probably worth a validation warning elsewhere.

For the factors, tripReduction is 5% per tier above MIN_TIER plus 10% per overdrive level, clamped at 0.9 so a trip never drops to zero. wearFactor multiplies two terms. The first is 1 minus 10% per tier above MIN_TIER. The second is 1 minus 25% per reinforced-hull level, floored at 0 so over-levelled NBT can't go negative. The tier term has no floor of its own, so I rely on tier() returning a clamped value. failureFactor is 1 minus 12% per tier above MIN_TIER. The comments claim MK4 fails at 64% of the MK1 rate, which holds only if MIN_TIER is 1; I should confirm that.

Tests should pin tierName for a sample tier and every branch of upgradeCap, including clamping an oversized tier and an unknown id. They should check requiredTier for each gate string in mixed case plus an unrecognised value. The factor tests should cover a bare MK1 rocket (0 reduction, factors of 1), MK4 with overdrive 5 hitting the 0.65 trip reduction, and reinforced hull at its cap. The callers in ContinuumMissions and the rocket item need to agree on these ranges.